When the saved settings file names a class that can no longer be loaded, startup only prints a stack trace and leaves the settings unset. The program should start with default settings instead, the same way it does when the file is unreadable, rather than going on without settings.

Today the startup code reads pan_setting.ser with an ObjectInputStream and casts the result to Constants. In the ClassNotFoundException branch it asserts false, which only fires with -ea, and prints the stack trace. It never assigns settingConstants. The frame-size setters and exit then probably work on a null reference. I want that branch to build a fresh Constants(panOutputDir), as the unreadable-file path does. The stream also leaks whenever readObject throws, so I'm moving the reader, and the writers in exit and saveSettingFromDialog, into try-with-resources.

In the existing test for closing the window, I'll first write a settings file whose serialized class name has "util.Constants" changed to "util.Constantz". The swap uses ISO-8859-1 so the bytes survive the round trip, and the file goes to the same backslash-joined path that the code reads. The child process should still start, store the window size, and end normally. That pins down that the defaults take over.